The clay effect's parameter type is called ClayEffect, but it only holds settings (depth, softness, light angle and a couple of other values). It is not an effect itself, and the name misleads readers next to EffectLayer and the real effect functions. Rename the type so its name matches its role, and keep every preset, serializer, validator and renderer working as before.

Today ClayEffect is a plain bag of parameters. The Clay Studio preset builds one from five floats (0.68, 10, 135, 0.34, 0.26) and wraps it in an EffectLayer tagged "clay" with flag 46. Other code checks the type by name: the JSON serializer uses `is ClayEffect` to write type "clay" with depth and softness, ContractValidator range-checks depth, softness and light angle, and BitmapEffects dispatches to applyClay. Calling the holder an "effect" blurs it with the layer and the render step. So I'm renaming the class to ClaySettings and not adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

Since the type is matched by name in several places, every reference has to move together. That covers the preset here, PresetStyles' remix-clay layer, EffectsPanel's default construction, the serializer branch, the validator's instanceof, and applyClay's signature. Any other users probably need a search too. The constructor arguments and the serialized "clay" type string stay the same, so saved data is not affected. A test should round-trip the Clay Studio preset through serialization and validation and check that the five values and the "clay" type survive unchanged.